Playlist type handling is scattered across the music UI and model as bare integers: type 1 for albums and type 2 for the saved-tracks playlist. The playlist screen, the list and header item holders, the binder and the playlist model each compare `playlist.type` against literal 1 or 2. Readers have to lean on comments to know what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every one of these checks names the kind of playlist it means. Behaviour must stay exactly as it is today.

In this view the type checks decide several things. The info adapter is merged only when there is no playlist yet or its type is not 2. The edit button is hidden for type 2. After a load, `playlistInfoAdapter` and `headerAdapter` are shown or hidden by whether the type is 2. A track is removed without a confirmation dialog in type 2, and removing the last track there deletes the playlist. When the removal runs, the playlist is passed only if its type is not 1 and the model reports it as editable. Comments such as "type 2" and "album (type 1)" are the only thing that explains these numbers.

I'm replacing the literals with named constants on `Playlist`: `TYPE_SAVED` for 2 and `TYPE_ALBUM` for 1. They belong on the class that owns the field, not in a separate enum, because `type` stays a plain int. That keeps the `Playlist` constructor's int parameter used in `PlaylistModelImpl` and any serialization untouched. The same swap has to go into `isEditable`, the delete path and the saved-playlist construction in `PlaylistModelImpl`, and into `PlaylistBinder`, `PlaylistItemHolder` and `PlaylistHeaderHolder`. I'll also clean up the redundant casts in the `playTracks` calls while I'm in there. Anything else comparing `type` against a literal still needs a search, including places that only check for 0 or other values.

The main risk is swapping the two constants. Every `!= 2` must become `!= TYPE_SAVED` and every `== 1` must become `== TYPE_ALBUM`. A test should pin down a few behaviours. A saved playlist hides the info block and the edit button and shows the header. An album shows the year-and-genres snippet and is never passed to the removal. A null playlist still merges the info adapter. A small check that the constants equal 1 and 2 guards against drift.